The 10-ball game carries its own private routine for putting the 10 ball back on the table. It searches for a clear spot, lifts the ball, reactivates it and queues its placement. This duplicates how the 8 ball is respotted, so the two can quietly drift apart and any fix must be made twice. The 10 ball should be respotted exactly as the 8 ball is, starting from its own spot beyond the foot spot, and still show the same status message.

Today SpotMoneyBall picks a starting x of footSpot.x plus sqrt(3) times twice (PoolBall.radius + coinGap), with y fixed at 0. It walks every active coin. If the squared distance to a coin is below PoolBall.dee2, it slides x by one radius and wraps x to 0 once it reaches footSpot.x * 2 - PoolBall.radius. Whenever the spot moved, it restarts the scan from the first coin. After that it restores curBaseY to boardBaseY, marks the money ball Active and calls AddMarshalCoin. This is the same slide-along search the 8 ball uses, so I'd rather call the shared respot routine, probably ReSpotBall inherited through PoolRegular9Ball, passing moneyBallIdx and the computed start x. Rewriting this loop in a new local helper would keep the duplication I'm trying to remove.

Before relying on it, I need to check that ReSpotBall really does everything this block did: the y = 0 line, the dee2 clearance test, the wrap at the far end, the rescan after a move, lifting curBaseY back to boardBaseY, setting Active and marshalling the coin. If it skips the lift, the ball could stay sunk. The SetStatusMsg call stays where it is. A test should respot the 10 ball with coins sitting on and just past the start spot, and with the line crowded enough to force the wrap. It should then check the final position is at least dee2 (squared) from every active coin, and that the ball is active at board height.